The payment screen tests never exercise paying through SBP (the Faster Payments System) in a bank app the user picks. Today nothing checks that SBP shows up as a payment type when an installed bank app can open SBP links. Nothing checks that choosing a bank registers the payment with the backend for the entered sum, or that the chosen bank app is then opened on the right link. This flow moves real money, and a regression in it would go unnoticed. I want a test covering the whole path, from the entered sum to the opened bank app.

The payment tests already drive the pay screen through helpers: openPayWithSum, chooseType, click and view lookups by fragment tag, plus backend call inspection and payments(). None of them touch SBP. As far as I can tell from the test, the app offers PaymentType.Sbp only after it has read the bank list and found an installed app that handles SBP links. On a Robolectric device no such app exists, so the option would never appear in rvPaymentMethods.

To simulate that app I register a ComponentName for "ru.example.bankone" with the shadow package manager. It gets an ACTION_VIEW intent filter with the DEFAULT category, the https scheme and the qr.nspk.ru authority, and an application icon so the bank list can show it. The comment ties this package to the test data's "Банк Один". I'm going through the package manager rather than stubbing the app's bank lookup, so the real resolution code runs. After opening the screen with a sum of 300, I wait with settleUntil until the adapter's types include Sbp. Then I give it a short extra settle, choose SBP and press btnPay. That should bring up BanksFragment with rvBanks.

One edge case is that the main activity has already started something earlier, probably the permission request. I drain nextStartedActivity before clicking the first bank, so the next start really comes from the bank choice. After the click I wait until peekNextStartedActivity is non-null.

The test should pin down four things. The fps call to tinkoff/api/v2/payments/fps happened and its body contains "300101". The opened intent is ACTION_VIEW and targets the chosen package. Its data string starts with the nspk link built from the last payment's id, followed by a query string. The payment is still "NEW", because nothing has confirmed it yet. If the fps call is missing, the test throws with calls() so the failure shows what the backend actually received. I'm only adding imports for ComponentName, IntentFilter and ColorDrawable.